In the unit converter, entering text such as "-" or "." and pressing convert crashes the app, because only blank input is rejected before the value is parsed. Any input that is not a number should show the same "Required" error that blank input shows, instead of crashing.

Today validateValue in ConvertorFragment only checks whether the trimmed text of valueEdit is empty. The convert handler then calls Double.parseDouble on the raw text. The comment there already admits that parseDouble throws NumberFormatException for text like "-" or ".". Those characters are easy to type into a signed decimal field, so a half-typed number crashes the app. The fix is to make validation ask the same question the parser answers: can Double.parseDouble read this text? I'll add a static isNumber helper to UnitConverter that tries the parse and catches the exception. Blank text fails too, so it replaces the empty check outright.

The other option is to wrap the parse in the click handler in a try/catch. I don't want that, because the error display and focus handling already live in validateValue. The comment at the parse site needs updating to say validation now rejects these inputs. Tests should enter "-", "." and blank text and expect the "Required" error and no crash. A normal value should still convert.